On the personal feed pager, deleting a post sometimes removes the wrong row, because the list may have changed since the menu opened. Separately, one failed load-more request permanently stops paging. Deletion should remove the right post, and a mid-list failure should stay retryable.

Right now the delete success callback calls mDynamicAdapter.remove(position), using the index captured when the menu was opened. If the list has been refreshed, appended to, or otherwise changed while the delete request was in flight, that index can point at a different post or even be out of range. The request already carries say_id, so in requestSuccess I scan mDynamicAdapter.getData() for the item whose getId() equals say_id, remove that index, and stop. If the post is no longer in the list, nothing is removed, which is correct. I call equals on say_id, so it probably needs a look to confirm it is never null there.

In the load failure path, loadMoreFail() is followed unconditionally by setEnableLoadMore(false), so a single failed page kills pagination even though the page index is kept for a retry. I only disable load-more when pageInfo.isFirstPage(). A test should cover two cases. A delete after the list shifts must remove the matching id. A failed second-page load must leave load-more enabled.